The tag quiz list screen no longer compiles or works. The quiz search endpoint now returns a paged wrapper object whose quizzes sit in a rows field, not a bare list of course quizzes. The base activity has also renamed the hook that supplies the content layout. The screen should compile again, show the quizzes from the new response shape, and fall back to the empty state when nothing comes back.

Right now TagQuizListActivity subscribes to searchQuiz with a Consumer of JsonResult<List<CourseQuizResponse>>. handleResult checks ListUtil.isEmpty(result.getData()) and passes that list to showQuizzes. Since the API now hands back JsonResult<SearchQuizResponse>, the generic types no longer line up. The layout override is also a problem: it is declared as getLayoutId, and BasicActivity appears to expect getContentViewResId now. Other activities are being renamed the same way, so this override probably no longer overrides anything.

My plan is to make the subscriber and handleResult take JsonResult<SearchQuizResponse>, import SearchQuizResponse, and read the list through getData().getRows(). I could also add an adapter method on the API that unwraps the rows and keep this activity untouched. I'd rather not, because TagListActivity is moving to the wrapper directly, and having both screens consume the same type keeps them consistent. The one new edge case is a null getData(). Before, ListUtil.isEmpty handled a null list, but getRows() on a null wrapper would throw. So I'll guard with getData() != null before the emptiness check and send both the null case and the empty-rows case to showEmptyState. The non-OK branch and the throwable consumer stay as they are.

The layout override gets renamed to getContentViewResId and still returns R.layout.qsdx_tag_quiz_list. A test should cover three responses: an OK response with rows calls showQuizzes with exactly those rows, an OK response with null data or empty rows shows the empty state without crashing, and the layout resolves through the renamed hook.